Two bugs need fixing. A document type written through XmlWriter loses its internal subset even when one is supplied, so the output does not keep the caller's DTD declarations. Separately, unique end-marker names can still collide with names that were already handed out as replacements. Both problems should be fixed so the output is correct.

writeDocType takes a subset argument but forwards a literal null to the underlying writer. Any internal subset a caller passes is dropped without notice. The fix is to pass subset straight through. A null subset then still reaches the writer as null, so callers that never had one see no change. A test should write a doctype with a non-empty subset and check that it appears in the output. It should also check that a null subset behaves as before.

In the name-uniquifying loop, the comment says candidates are checked against the original names and against the replacements already given out. The code, though, checks containsKey on the EndMarkerMap, and the keys are the original names (put(str, str3)). A replacement such as name_1 that was given to one key can then be given again to another. Checking values() matches the stated intent. The 1000 bound and the no-entry behaviour after suffix 999 stay as they are. values().contains is a linear scan, which is probably acceptable at this size. A test should set up two originals whose first candidate is the same and check that they get distinct replacements.